Checking for offline database updates still goes through the old FetchResult-style wrapper and a separate helper. It also casts its success value to a list of OfflineDatabase, which is not what the use case actually returns. Other result types across the app are moving to the unified Outcome type, and this loader should follow so the update list is typed as UpdateOfflineDatabase without an unchecked cast. The view model also needs a launchable block that runs this load.

Right now loadUpdatesCoroutine pulls the use case off the view model, runs fetchOfflineDatabasesUpdatesCoroutine on Dispatchers.IO, and matches FetchResult.Success and FetchResult.Failure. On success it force-casts the value to List<OfflineDatabase>. The use case's operator invoke is being moved onto FetchOfflineDatabasesUpdatesUseCase and changed to return Outcome<ValidationResult, List<UpdateOfflineDatabase>>. So the cast is wrong, and the helper no longer matches the result type. I'll call useCase() directly through app.usecase.invoke inside withContext(Dispatchers.IO) and match Outcome.Success and Outcome.Failure. Success then gives result.value already typed, with no cast. Failure keeps its existing behaviour of reading the error as ValidationResult and falling back to an empty list. The state-update loop below should keep working unchanged, though I should confirm it reads fields that UpdateOfflineDatabase actually has.

The refresh-tickets file is getting a class that implements suspend (CoroutineScope) -> Unit. I'll add a matching LoadUpdatesCoroutine for this loader so the view model can hand it straight to launch, instead of keeping a lambda in the view model. The view model's call site still needs to be switched over.

A test should pin down three things. A Success with updates reaches state as UpdateOfflineDatabase items. A Failure yields an empty list. The empty-list case, where the use case skips the server, also produces an empty list.